The home screen's view-state assembly no longer fits the rest of the home tab. The step that merges the grouped loading results into one screen state still expects the old two-parameter load states carrying a failure type, and old payloads such as feature and notification content lists, user, data usage and router-rental records. The home data flows now deliver the app.model2 models with a single-parameter LoadState, so the pieces do not fit and the screen cannot build its state. It should accept exactly what the flows emit, so that every card on the home screen gets its data again.

Today HomeViewStateCoroutine is a suspend function object that takes five positional groups, four triples and one more triple of booleans, then destructures them into a HomeViewState. Its declared types come from an older model: every load state is LoadState<X, FailureBase>, and the payloads are FeatureContentList, NotificationContentList, LorveMexRegistrationData, MailData, AnnouncementData, User, DataUsage, Notifications, IndividualMessage, Announcement and RouterRental. Only HomeItem, AppInformation and LoadState are imported from app.model2. The other names have to resolve from somewhere else, which makes me think they are leftovers the current model no longer describes.

The packing helpers that feed this object, TripleFactoryQLL, TripleFactoryLLL and TripleFactoryLLK, now emit app.model2 types: HomeItem?, LoadState<List<Feature>>, LoadState<List<EmergencyNotification>>, LoadState<DataPlanUsage?>, LoadState<Mail?>, LoadState<List<Announcement>>, LoadState<Billing>, LoadState<Point?>, and a pair of LoadState<List<EmergencyNotification>> with LoadState<OpenStatusIndividualMessage?>. HomeViewState declares the same field types. With the old signature this object cannot sit between them in the combine chain, so the cause is a plain type mismatch and not a logic fault.

I will fix it by restating the function type and the invoke parameters in the new model, slot for slot, and importing the matching app.model2 classes. Param1 becomes HomeItem?, features and emergency notifications. Param2 becomes data plan usage, mail and the announcement list. Param3 becomes billing, point and the notification/individual-message pair. In param4, the first triple becomes Banner2, MailSafePack? and a LoadState<Boolean> for router rental. The middle AppInformation?/Boolean/Boolean triple stays. The last triple becomes OpenFollow?, UpdateTime and a Boolean. Param5 stays three booleans. I could have loosened the types or added a mapping layer from old to new, but the factories already emit the new types directly. A parallel translation would only double the positional bookkeeping, so matching them is the smallest correct step.

The risk is order. The class comment says values are matched by position to the HomeViewState constructor. The constructor order does not follow the tuple nesting: routerRental comes before prizeBanner and mailSafePack, although in param4 it is the third element of the first triple. isMaintenance sits fifth, between lorvemex and mail, and I need to check where its value comes from. The destructuring body and the constructor call are where a swap would slip through. Two slots share a type, LoadState<List<EmergencyNotification>> for notifications and appNotifications, and several booleans sit side by side, so the compiler will not catch every swap. I still need to read each binding against the field names.

Other places need a check too. Whatever builds param4, and the pairs inside param3, in the view model's combine should produce these exact types, nullability included: HomeItem? and the nullable payloads. The combine call site should type-check against the new function type once everything is aligned.

A test should give each slot a distinct, recognisable value and assert that each one lands in the named HomeViewState field. It must cover the two EmergencyNotification lists and every boolean flag on its own, because these are exactly the cases where a positional mix-up would still compile.